When copying bundled assets, if reading or writing one file fails partway through, its input and output streams are never closed. The file handles leak and the partly written output may stay open. Streams should always be closed, whether a copy succeeds or fails, and the other assets should still be copied.

Right now the loop in ResourceInstaller opens an InputStream from the AssetManager and a FileOutputStream into destDir inside a plain try. It closes them by hand only after the copy loop finishes. If am.open, the FileOutputStream constructor, a read or a write throws, control jumps to the catch that logs the failure. Nothing closes what was already opened. The input is closed before the flush as well, so a failed flush would also leave the output open.

I'll move both streams into a try-with-resources header. That way they close in reverse order no matter how the block exits, and the explicit close calls can go. A finally block with null checks would also work, but it is clumsier and easy to get wrong with two resources. The existing catch on Exception still sees failures from open, copy and close, so the per-asset "log and continue" behaviour stays. The flush call can stay. A test should make a read or write fail partway through and confirm that both streams get closed and the remaining assets are still copied.